On the search screen, the first search after opening it can show an empty result list. The adapter also asks for a page before any keyword has been saved. The first search should load its results like any later one, and no request should run without a keyword.

The result adapter's loader callback stores the callback in gameListAdapter and sends paging to mPresenter.showErrorCode with currentKeyword. This adapter probably starts loading as soon as its loader is set, as the account search screen does. If so, it fires before any search has run, while currentKeyword is still null. On the first search, the list has no adapter yet, so the code only calls setAdapter. Unlike the branch for later searches, it never calls E() and Z0(), so nothing asks for results for the new keyword. The names are unclear, but Z0() appears to be the reload call.

I guard the loader so it calls the presenter only when currentKeyword is non-null. I also call Z0() right after attaching the adapter on the first search, which matches the reload in the else branch. E() is not needed there because nothing has loaded yet. A test should check that the first search requests page results with the typed keyword, and that creating the adapter makes no presenter call.